The 200GD device-connect screen no longer compiles. The shared confirmation dialog and the Wi-Fi AP list dialog it uses have had their construction and listener methods renamed, and the sibling Wi-Fi config and device-connect screens are being moved onto the new names. This screen still calls the old ones. Its background Observable chains also fail to type-check, because the emitters and results are not tied to Integer. The screen should build again and behave exactly as before: the same dialogs, buttons, rescan, close and item-tap behaviour, and the same scan and connect flow.

Every confirmation dialog on this screen is built with `new RobotDialogBuilder(this).build()` and then configured through chained setters: the config-error, Wi-Fi-settings, manual-connect and exit dialogs. The AP list dialog is created once with `new WifiTipDialog(this, apSsids).build()`. It is then given three listeners. Rescan calls `startScanDeviceAp()`, close calls `finish()`, and an item click picks an AP or falls through to the error path when the list is empty. The other screens being updated use `create()` on `RobotDialogBuilder` where they used `builder()` before. I take `create()` as the current construction entry point and use it here too. I assume it returns the same builder type, so the `setTitle`/`setMessage`/`setPositiveButton` chains stay as they are. That return type still needs a check.

For `WifiTipDialog`, the listener setters now follow a positive/negative/item naming. I map rescan to `setPositiveListener`, close to `setNegativeListener`, and the list tap to `setItemClickListener`. The one real risk is getting the mapping backwards. If the dialog's positive button were actually the close button, rescan and finish would swap silently, and the code would still compile. Before settling on this, I need to look at which view `WifiTipDialog` wires each listener to. I also need to confirm that each setter still returns the dialog, because the three calls are chained. The reuse logic around `apListDialog == null` and `refresh()` stays untouched.

The Observable chains have a separate cause. `Observable.create(emitter -> scanDeviceApWork(emitter))` gives Java nothing to infer the element type from. The emitter defaults to `ObservableEmitter<Object>`, so passing it to a worker that probably expects an `Integer` emitter fails. The `integer` in the subscriber is then an `Object` too, and handing it to `onDeviceApScanned` and the other handlers fails as well. The same pattern appears in four places: the AP scan, `waitForDeviceAp`, `readIntentAndStart`, and `addNetworkAndConnect`.

The other device-connect screen solves this by casting the lambda to `ObservableOnSubscribe<Integer>`. I prefer the explicit type witness `Observable.<Integer>create(...)`. It pins the type at the call site, keeps each chain on one readable line, and avoids a cast that reads like a runtime conversion. Either form compiles to the same thing, so this is purely a readability choice. Threading does not change. Work still subscribes on `Schedulers.io()` and results are still observed on `AndroidSchedulers.mainThread()`, where the existing comment says dialogs and activity starts are allowed.

Some edge cases need attention. The 2-minute `handler.sendEmptyMessageDelayed` timeout is still armed before polling in `connectDeviceAp` and `connectWifiAp`. `BridgeService.setApConfigCallbackInterface(this)` is still registered before the first config send. `connectDisposable` is still reassigned by each chain, so whatever disposes it on exit keeps working. This screen may also implement a network-change listener or use the AP connect callback, both of which the sibling screens are moving to renamed types. If it does, those uses have to follow the same renames. The parts of this file I am working from do not show such uses, so that needs a look.

For testing, the main check is that the module compiles. Beyond that, a test should pin the dialog wiring. Tapping rescan on the AP list dialog must start a new AP scan, tapping close must finish the activity, and tapping an entry must go down the select-AP path. It should also confirm that each background chain delivers its Integer result to the matching handler on the main thread, and that the manual-connect and config-error dialogs stay non-cancelable.